The test KDoc comments and some test method names carry job codes such as "J56", "J57" and "j05_". These codes mean nothing to a reader of the suite. They should go, so each test is described only by what it checks.

In ApplyAuthInfoTest, the KDoc on realNameDataFromIdPhotos starts with "J56:" and the one on alipayAuthAtOnboarding starts with "J57:". After the prefix, each comment already says plainly what the test checks. The ID photos are uploaded and read, and the data goes on to the licence screen. The Alipay auth hands off to the browser, comes back by the app link and is polled. The codes add nothing, and they drift out of step whenever tests move. Other test classes use the same scheme in their comments, and LoginJobsTest also uses it in method names such as j05_smsLoginStoresTheSessionAndOpensMain, so I'm cleaning them up together.

In this file I only drop the prefix and the colon. The first word after the colon is already capitalised here, so the rest of each sentence stays as it is. The method names in this class carry no code, so they stay unchanged. Nothing changes at runtime and no new test is needed. The suite should simply compile and pass as it does now. Afterwards I'll still search the project for any leftover "J" references.